The friend-message handling in FriendManager compares message types against bare numbers: 401 for add-friend, 201 for invites, 301 for task-complete, and 101, 102 and 103 for text, image and voice chat. These numbers have no names, so readers have to guess what each one means. Their meaning can also drift from the definitions the rest of the app relies on. I want these checks to use the app's shared chat-type definitions in AppConstant.ChatConstant, so the code reads clearly and stays consistent. Routing, storage and the 1010/1020/1030 conversion must behave exactly as they do today.

FriendManager classifies incoming and outgoing chat traffic by comparing `msg_type` against hard-coded integers. In the send-result handler, a `mMsgInfo` with type 401 triggers `mAddFriendListener.onSendAddMsgResult(result == 0)`. In the batch receive path, type 201 is parsed as an `InviteMsgInfo` and saved with `saveInviteMsgToDB`. Anything else becomes a `FriendMsgInfo`, and its type is rewritten from 101, 102 or 103 to 1010, 1020 or 1030. The single-message receive path adds two more branches. Type 401 is handed to `onReceiveAddMsg` only when a listener is set, and type 301 is the task-complete case, which is also dropped when no listener is set. Every one of these literals encodes a protocol meaning that only the surrounding comments explain.

The app already has a shared constants holder, `AppConstant.ChatConstant`, which probably covers these values. It should contain `ADD_FRIEND_MSG_TYPE`, `INVITE_MSG_TYPE`, `TASK_COMPLETE_MSG_TYPE`, and `CHAT_CONTENT_TYPE_TEXT`, `CHAT_CONTENT_TYPE_IMG` and `CHAT_CONTENT_TYPE_VOICE`. Using those names here means this class and whatever else builds or reads these messages share one definition. Before switching, I need to open `AppConstant` and confirm each constant equals the literal it replaces: 401, 201, 301, 101, 102 and 103. If any of them differs, this stops being a rename and becomes a behaviour change, which is not the goal.

One approach would be to add private constants inside FriendManager. That would repeat the protocol values in a second place, which is the drift risk I am trying to avoid. An enum for message types would be a wider refactor, because `getMsgType()` returns an int and the database stores ints. So I am only adding the `AppConstant` import and replacing the comparisons in place.

I am deliberately leaving the stored values 1010, 1020 and 1030 as literals. They are a storage convention that `getMsgListInfo` and the database rows depend on, according to the existing comment. They are not wire protocol types, and I don't know whether `ChatConstant` has a matching name for them. Introducing one is a separate decision, so I will keep the comment that explains the trailing-zero rule. The `send_dt` ten-character seconds-to-milliseconds handling stays untouched. So do the log lines, including the odd "aaaaaaaa----" one, because cleaning those up is out of scope here.

The edge cases are the ones that already exist, and they must survive unchanged. A type outside every branch falls through to `FriendMsgInfo` and keeps its value as is. In the single-message path, 401 and 301 with no listener are dropped, although 301 still logs "aaaaaaaa----" first. In the batch path there is no 401 or 301 branch at all, so those types go through the generic `FriendMsgInfo` route there. None of this changes, because each condition keeps the same structure and only the operand gains a name.

A test should confirm the dispatch is identical before and after the change. It should cover these cases: a send result for a type-401 `mMsgInfo` calls `onSendAddMsgResult` with true exactly when `result` is 0; a 201 payload ends up stored as an invite; a 401 payload reaches `onReceiveAddMsg` only when a listener is present; and 101, 102 and 103 payloads are stored as 1010, 1020 and 1030 in both receive paths, while an unrelated type keeps its value. A small assertion that the `ChatConstant` values equal the expected integers would also catch a future edit to `AppConstant` that would otherwise quietly break this parsing.